The update check in the setup screen stores the installed app's version code in a variable named versionNewCode. The name suggests it is the new or server version, which makes the comparison confusing to read. It should plainly say it holds the currently installed version, with no change in behaviour.

In the update check, once upInfo comes back, the code reads the installed version with Configurators.getAppVersionCode(context) into versionNewCode, even though the trailing comment calls it the current version. It returns silently when that value is 0. It also returns when upInfo.getVersion() is empty. Otherwise it treats the server version as new only when NumberUtil.parseInt(upInfo.getVersion()) is strictly greater than the local code. The misleading name makes "server > new" read backwards, which invites mistakes when someone touches the comparison.

I'm renaming the local variable to currentVersionCode and updating its two uses: the zero check and the greater-than comparison. It is method-local, so nothing else depends on it. The logic, the strict inequality and the early returns stay exactly as they are. Any existing test should still pass unchanged. The one to keep is that a server code of 25 against installed 24 shows the dialog and 24 against 24 does not. A similar naming cleanup is happening in the short-video send code.